The rack reader code is hard to follow. Its parameters and locals carry misleading names: the list of letter templates is called `wordList`, the board position and size arrive as `x`, `y` and `rackTiles`, and the method that returns the slot row's vertical position is called `computeSlotX`. It also has raw generic types, unused locals, and a loop written as `while(true)` with a manual break. I want the rack-reading code, and the classes it works with, to read clearly, so that later fixes to rack detection are easier. Recognition results must not change in any way.

Today `readRack` takes `(bmp, wordList, x, y, rackTiles, scale)`. `wordList` is really the list of `LetterTemplate`s that `TileFinder.findTiles` matches against. `rackTiles` is not a tile count: `computeSlotSize` multiplies it by 0.137725387 to get the slot size, so it is the board's pixel size. `x` is added to `rackTiles * 1.0435313f` in `computeSlotX` to give the top row of the slots, so it is a vertical board offset, not an x coordinate. `y` is never used there. The names point the reader the wrong way, and so does the method name. I will rename these to `templates`, `boardTop`, `boardBottom` and `boardPixels`, and rename the method to `computeRowY`. The name `boardBottom` is my reading of what callers pass as the second coordinate, so I still need to check the call sites before settling on it. `BoardReader` already uses `boardPixels` for the same quantity, so the vocabulary lines up.

Inside `readRack`, the locals `split`, `width` and `height` are computed and never read. Dropping `split` removes a call to `PixelClassifier.hasNonWhitePixel`, which is probably a pure pixel scan, but I want to confirm it has no side effects first. The same goes for the bare `tile.getDelta()` and `tt.getDelta()` statements in `isMostlyBlank`, whose results are discarded. If `getDelta` is a plain getter, removing them changes nothing.

The submit loop is a `while (true)` that breaks at 7 and increments `i` inside the `try`. A plain `for (int i = 0; i < 7; i++)` around the same try/catch behaves the same way. On a failed submit, it still shuts down the pool and throws before the next index. In `matchTiles`, the list named `uniqueTiles` actually collects colours that `isMostlyBlank` judged to be mostly unrecognised, and `isDupe` means "matches one of those". Renaming them to `blankColors` and `isBlankColor` states what the check does. Elsewhere I will tidy names: `tt` becomes `cluster`, `ufname` becomes `fileName`, `buf`/`buf2`/`utile`/`tbmp` get descriptive names, `rackTile` becomes `rack`, and raw `new ArrayList()` becomes diamond or typed forms.

I need to keep the arithmetic identical. Removing the explicit casts is safe only if promotion gives the same types. In `computeRackStart`, `bmp.getWidth() / 2.0d` is still double division. In `computeSlotSize`, `boardPixels * 0.137725387d` promotes to double. In the new `computeRowY`, `boardTop + boardPixels * 1.0435313f` is still float arithmetic before the int cast, so the documented examples hold: 1000 gives about 137.7, and boardTop 20 with 1000 gives 1063. In `readRackSlot`, `startX + i * (slotSize + spacing)` is double throughout.

The same clean-up reaches the collaborators. `RackSlotTask` renames its fields to `reader`, `slotSize`, `bmp`, `templates` and `rack` so that they match `readRackSlot`'s parameters, and its class comment refers to `rack`. `TileFinder.findTiles` takes `slotBitmap` and `templates`, names its 5% floor `minCount`, and drops the `pixels` field it wrote but never read. `BoardReader` gets the matching treatment: `tintCount` replaces `blackCold`, it reuses `px`, and it drops the unused `Array` import. Every caller of `readRack` and of the protected `computeSlotSize`/`computeSlotX` needs a look, since subclasses may override the old method name.

Because the aim is zero behaviour change, tests should pin the numbers down. `computeSlotSize` with 1000 should give about 137.7. `computeRowY` with top 20 and 1000 should give 1063. Slot 2 should land at x 396 for startX 100, slotSize 140 and spacing about 8.02. `matchTiles` should keep returning seven lists, with colours shared by mostly-'?' slots filtered out from their first sighting on. A full `readRack` on a sample screenshot should yield the same seven letters and the same unknown-tile files as before.